In the example runner, the application is held as a plain Context, and permissions are granted through a second, separate lookup of the application. Hold it with its application type and reuse that one reference, so the setup reads as a single consistent object and stays simple.

ExampleRun currently stores RuntimeEnvironment.getApplication() in a variable typed as Context. That reference is used to build the Intent for ExampleActivity. To grant LdTrack.PERMISSIONS, the code then calls RuntimeEnvironment.getApplication() a second time and passes that result to shadowOf. This is because shadowOf needs the Application type to give back the application shadow that has grantPermissions, and a Context variable cannot supply that. Both calls return the same application, so the duplication adds noise and hides the fact that one object is being set up.

I'll declare the variable as android.app.Application and use it in both places. The Context import is then unused, so I'll swap it for Application. An Application is still a Context, so the Intent constructor takes it unchanged. Behaviour should not change: the run still grants the permissions and then starts the activity.